The clip screen's component caches its scoped bindings (activity, navigator, presenter contract, recycled view pool, search keyword) through a caching wrapper of the project's own. The other generated components are moving to Dagger's standard runtime helpers, and this one should do the same. One caching mechanism across all components is easier to reason about. The point is to have one caching behaviour to trust, not a separate helper per component, while each binding stays a single instance per component.

Right now the clip component's initialization wraps five factories in CachedProvider.create: ClipActivityFactory, ClipNavigatorFactory, ClipPresenterContractFactory, ClipRecycledViewPoolFactory and SearchKeywordFactory. clipRouterProvider, modelProvider and presenterProvider stay unwrapped, so they build a new object on every get(). The Fre and Profile components and their factories are switching from SingletonProvider, ProviderCache and NullChecks to DoubleCheck and Preconditions from dagger.internal. Leaving this component on CachedProvider would keep a second caching implementation alive for this one file. The simplest fix is to swap each CachedProvider.create call for DoubleCheck.provider with the same argument, import DoubleCheck, and touch nothing else. I am not adding a new abstraction around it, because the other components call DoubleCheck.provider directly.

The assignment order has to stay as it is, since the comment warns that moving a create call above its inputs passes a null provider. The wrapping choices also stay: only those five are cached. One edge case is SearchKeywordFactory, which returns null when there is no keyword. I need to confirm that DoubleCheck caches a null result and does not throw or call the factory again. Whether CachedProvider has other callers still needs a look before anyone deletes it. A test should check that each of the five providers returns the same instance across repeated get() calls. It should also check that the unwrapped ones still return fresh objects, and that a missing keyword gives null consistently.